The View menu's tab items, such as Close Tab and Next Tab, and their keyboard shortcuts only follow the selected tab when focus moves. When a tab is opened, shown or closed, the menu keeps a stale state, so the shortcuts can be dead or enabled wrongly. The menu should update as soon as a tab opens or closes.

Today the menu builder recomputes its state in applyActiveTabState, and the only trigger is a display-wide FocusIn filter. ConnectionPicker's showItem selects a tab and focuses its content. That focus change probably reaches the filter, but there is no explicit event for it. removeFolderIfEmpty runs after a tab closes, and it may dispose an empty split folder without any FocusIn following. So the menu can keep claiming a tab is active when none is. I'd rather have ConnectionPicker report the change than add more focus heuristics. I'll have it fire SWT.Modify on itself at the end of showItem and at the end of removeFolderIfEmpty. I fire it in the second one even when the folder is not disposed, because any closed tab matters. The isDisposed guard comes first, since this can run during shutdown.

The menu builder then listens for Modify and calls applyActiveTabState. There it enables the split/tab items based on whether getActiveItem() is non-null. A test should close the last tab and check that Close Tab becomes disabled, then open one and check that it becomes enabled.